The home pager adapters notify the presenter when pages are created or destroyed. They do this through methods whose names describe unrelated actions, such as openHistory2, openReminders, openProfile and openFitbit. Readers cannot tell what each call means. The calls should be named for the page lifecycle events they report, with no change in behaviour.

In the horizontal adapter, instantiating page 0 inflates home_navigation_view and calls presenter.openHistory2(), which only calls view.showOverview(). Page 1 inflates home_overview_view and calls openReminders(), which increments glassCount and pushes it to glassRelay. Page 2 inflates home_achievements_view and calls openProfile(), which is empty. Destroying page 1 calls openFitbit(), which decrements glassCount. None of these names says what the call does. They read like navigation actions, so a maintainer could easily call one from the wrong place. I plan to rename them for the event: menuPageCreated, overviewPageCreated, achievementsPageCreated and overviewPageDestroyed. This is better than renaming them for their side effects, because the presenter owns what happens on each event.

The method bodies stay exactly as they are. Only the names change in HomePresenter and in both adapters. The vertical adapter uses the same pattern with openDrinkPicker, openSettings, openHistory and openAddDrink, so it gets the same treatment. Its create/destroy pairing against the step and bottle counters is worth a separate look. Tests should check three things: creating and then destroying the overview page leaves glassCount where it started, creating it emits the incremented count on glassRelay, and creating the menu page still shows the overview.